Some local variable names in the fragment code are misleading or redundant. A Context is called `activity`, `resources` is copied into a local of the same name for no reason, and related helpers have similar leftovers. Readers get misled about types, so the names should match what they hold, with no behaviour change.

In onViewCreated of WebViewFragment, the result of requireContext() goes into a local named `activity`. The value is only a Context, and its one use is the isDarkTheme() check that guards force-dark. Naming it `activity` suggests an Activity reference the code neither has nor needs, so I rename it to `context`. In the raw-resource branch, `val resources = resources` shadows the fragment's own property with an identical value. Dropping it leaves openRawResource on the same Resources object. I rename rather than switching to requireActivity(), because nothing here needs Activity APIs.

The same cleanup fits nearby code. navigateIfExists stores currentDestination in a variable oddly named `currentSizeViewModel`, which becomes `destination`. BaseFragment.onAttach can cast getActivity() directly, which makes the FragmentActivity import unused. None of this changes behaviour, so existing tests should still pass without new ones. Compiling is the main check.